When a shopper taps the category link on a product page, the main screen opens, but nothing there shows the products in that category. The link only carries the category id along. The main screen's tab pager should include a tab that lists the sale pages of the chosen category, with all categories shown when no id is given. Shoppers can then browse related products straight from a product.

Today, clicking list_categoryText_layout on a product row starts an activity whose intent carries Navigator.EXTRA_SHOP_CATEGORY_ID, here 12. The test checks only that extra. MainActivity builds its pager from a Home tab holding ShopIntroFragment and an InfoModule tab. Nothing in it reads the category id, so the id goes nowhere. I plan to add a SalePageList tab between those two. Its fragment is a RecyclerView on a two-column grid. It reads the id from the activity intent, with 0 meaning all categories, and sends a memory-cached TYPE_SALE_PAGE_LIST request for the newest 50 items starting at 0. It fills a SalePageListAdapter from the result. It reads the intent rather than fragment arguments because MainActivity already routes through intent extras such as EXTRA_MAIN_TAB.

The test should go beyond the extra and check what the shopper actually sees. It builds MainActivity from the started intent, pumps pending work, and takes the fragment of the current pager item from TabPagerAdapter. It then asserts that the list holds exactly one item whose text is "直筒牛仔褲|$1,280|". That assumes the category intent selects the new tab, probably through EXTRA_MAIN_TAB, which still needs a look in Navigator. The fragment also checks the list for null before filling it, but nothing sets the list back to null once its view is gone.